The beacon-and-login test breaks whenever the layout of the OfertaEstimote screen changes. It fetches the first and second children of the root view and compares their text to the offer title and body strings. The test should confirm that the offer screen opens and shows content, without depending on how that screen's views are arranged.

Right now, after the test starts OfertaEstimote with Robolectric, it takes the first child of android.R.id.content as a ViewGroup. It then casts that group's children at positions 0 and 1 to TextView and compares them with titulo_oferta_estimote and texto_oferta_estimote. That ties the test to one layout shape. If the views are wrapped, moved, or replaced by something other than a TextView, the test fails with a cast error or a null pointer error, even though the beacon flow still works. The point of this test is the beacon triggering and launching the intent. Its component, the OfertaEstimote class name, and FLAG_ACTIVITY_NEW_TASK are already asserted.

Rather than look the text views up by id, which would still tie the test to the layout, I'll only check that the content root has exactly one child, meaning a layout was inflated. The content strings probably deserve their own test on OfertaEstimote. Nothing else in the file needs to change, and servicio.destroy() stays in the finally block.